The mirroring service class is hard to read and maintain. It passes bare numbers where Android defines named values: the API level in the notification version checks and the Bluetooth profile id when closing the A2DP proxy. Its teardown code copies fields into throwaway local aliases, some names say little (`intent2`, `instance`), and one comment is still in Japanese. I want the class cleaned up so it reads clearly to English-speaking maintainers, uses the platform's named values, and behaves exactly as it does today: same notifications, same Bluetooth teardown, same alarm, same orientation packets.

The service works, but it reads badly. Both notification-building runnables guard the channel setup with `Build.VERSION.SDK_INT >= 26`. `onDestroy` tears down the Bluetooth side by copying `bluetoothHost` into `host`, then `profileController` into `controller`, then the A2DP connector into `connector`, and calls `closeProfileProxy(2, connector.a2dp)`. The accessory-listener detach does the same kind of aliasing with `transport` and `callback`. In `onStartCommand` the alarm intent is called `intent2`, and the comment above `alarmManager.set` is in Japanese. The orientation sender calls the `DataSender` it gets back `instance`. None of this is a bug, but each piece makes the reader stop and work out what a number or alias stands for.

The cause is plain: the code was written with literals and short-lived copies where named values and direct field access would say the same thing. The fix is to say what is meant. `26` becomes `Build.VERSION_CODES.O`, which is the same level. `2` becomes `BluetoothProfile.A2DP`, which is the A2DP profile id, so I need to import `android.bluetooth.BluetoothProfile`. Each aliased chain becomes a direct read through the fields (`bluetoothHost.profileController...`, `accessoryConnection.connectionListener`). Once `controller` is gone, nothing in the file refers to `BluetoothProfileController`, so I drop that import. I keep one local in each teardown branch where it earns its place: `eventManager`, because it is used several times, and the connector, renamed `a2dpConnector` so the name says which connector it is.

I considered pulling the duplicated notification block into a helper, since the two runnables are nearly identical. That is a structural change, though, and I want this pass to stay purely cosmetic so anyone can check it against current behaviour. The renames are the same kind of change: `intent2` becomes `alarmIntent` and `instance` becomes `dataSender`. The Japanese comment becomes "Set the alarm". The sibling cleanups follow the same spirit: `AlarmReceiver` renames `is_aoa_connection` to `isAoaConnection`, and `MainActivity` swaps string service names for the `*_SERVICE` constants.

One edit needs care. The orientation packet currently calls `ByteUtils.shortToBytes((short)7)` twice, and I want to drop the cast. Java won't narrow an `int` literal to `short` in a method call. So this only compiles if `ByteUtils` has an overload or signature that takes an `int`, and I still need to check that, or adjust it, before relying on it. The bytes must come out the same as the short version of 7. Replacing the local aliases with repeated field reads is equivalent only as long as nothing reassigns `bluetoothHost.profileController` or `accessoryConnection` partway through `onDestroy`. That teardown probably runs on the main thread, so I expect no difference, but it's worth a glance.

The null checks must stay exactly as they are: on `bluetoothHost`, `profileController`, `profileListener`, the connector, its `a2dp` proxy, `eventManager`, and `eventManager.context`. Removal of `scanCallback` must still happen inside `synchronized (eventManager.stateListeners)`. The alarm extra key string must not change, because `AlarmReceiver` reads the same key.

Tests should pin down that behaviour is unchanged. Destroying the service with a full Bluetooth chain should close the proxy with profile `BluetoothProfile.A2DP`, unregister the state receiver, and remove the scan callback. Destroying it with a partly null chain should not throw. The intent `onStartCommand` schedules should still carry the accessory-open flag under the same key. The orientation message should still be five bytes: a leading 0, the two bytes of length 7, then orientation and rotation.